SnDataIcare holds glucose and uric acid readings but cannot be properly passed through a Parcel. It has no parcel constructor or creator of its own, so its two float values are not carried across and it cannot be rebuilt as its own type. It should round-trip intact, base fields plus both readings, like the other detection results.

Right now SnDataIcare extends BaseDetectionData and keeps glucose and uaResult as floats. Its doc comment says it declares no Parcel constructor or CREATOR, and the ParcelCreator lint warning is suppressed. So when one of these objects goes into a Bundle or Intent, the class itself does nothing to write or read those two floats. On the reading side there is no CREATOR to rebuild an SnDataIcare. The readings are probably lost, or unmarshalling fails.

I'll follow the usual subclass pattern. I override writeToParcel, call super first, then write glucose and uaResult, and add a protected SnDataIcare(Parcel) that calls super(in) and reads the floats back in the same order. Then I add a typed CREATOR. This relies on BaseDetectionData exposing a writeToParcel and a Parcel constructor, which I still need to confirm. A Parcel constructor would remove the implicit default constructor, so I add an explicit no-arg one for existing callers. I'll update the doc comment to describe the layout. A test should write an instance with non-zero glucose and uaResult plus base fields, reset the parcel position, read it back through CREATOR, and check that every value matches.